The activity stack only tracks screens built on the old XActivity MVP base class. The app's activities are moving to the project's own base class, MyActivity. The stack should accept and track those activities so that push, remove and related cleanup keep working after the move.

Right now ActivityStack holds a static Stack<XActivity>. Its push and remove take XActivity, and push creates the stack lazily. Activities that extend MyActivity from common.base can't be registered unless they also extend XActivity. Since the base class is changing, the stack's element type and method signatures need to follow. I'm switching the import, the field type and both parameters to MyActivity rather than widening to a plain Activity. That keeps the type as narrow as it is now, and any caller still passing an XActivity will fail to compile instead of slipping through.

Elsewhere, the callers, probably onCreate and onDestroy in the base class, have to move from XActivity to MyActivity. Any method further down the file that returns or iterates the stack's elements as XActivity needs the same switch. The existing comment still applies: remove before any push throws a NullPointerException, and I'm leaving that behaviour alone here. A test should check that a MyActivity pushed and then removed leaves the stack in the expected state.